Several Robolectric job test classes each carry their own private copies of the same small helpers. One is a tap that first resets the app's double-tap guard in CheckUtil and then clicks. Another runs the main looper for a while so that answers still on their way arrive. A third reads a private field by reflection. The copies have started to drift: one settle has a fixed 800 ms, and the wallet tests use their own click. The goal is one shared set of these helpers that every job test uses, so that a tap or a settle behaves the same everywhere.

In DriverJobsTest, a private tap(View) sets CheckUtil.lastClickTime to 0 through reflection, asserts the view is non-null, performs the click and idles the main looper. A private settle(long ms) idles the looper in 20 ms steps until the time runs out. FleetJobsTest has a settle() with no argument, fixed at 800 ms, and its own field() reflection helper. WalletJobsTest calls a click helper. These are the same ideas written separately in each class, which is why they drift. The double-tap guard is the subtle one: if any class forgets to reset CheckUtil, a second tap close to the first is silently dropped.

I am moving tap, settle and field into TestSupport as public static methods, next to login, server and waitFor, which these tests already import statically. This fits the pattern the tests already use, and I prefer it to a shared base class. In this file the work is to delete the two private helpers, add static imports for tap and settle, and drop the CheckUtil import that only tap needed. The java.lang.reflect.Field and Looper imports probably have other users here, so I need to check before removing them. Call sites stay the same, because the signatures match.

FleetJobsTest's settle() call becomes settle(800), which keeps its timing. WalletJobsTest's click calls become tap. Its local click probably did not reset the guard, so those calls should now behave more reliably. No new test is needed. The existing driver, fleet and wallet suites pinning their current behaviour, including repeated taps in one test, is the check that matters.